Coroutine lambdas across the app declare the suspended marker and the Unit result as their concrete types, unlike the Object-typed invoke and invokeSuspend return values. The local types should match what these methods hand back, consistently across every coroutine class, without changing behaviour.

In UpdateUserLocationCoroutine, invokeSuspend declares its local holding CoroutineSingletons.COROUTINE_SUSPENDED as CoroutineSingletons. In invoke, the local holding Unit.INSTANCE is declared as Unit, then passed to invokeSuspend and returned as the Object result. Both methods are Object-typed at their boundaries, so the narrow local types add nothing. I want these locals typed as Object, matching the values they feed into and out of. The same two locals appear in the other coroutine classes touched alongside this one: OnSearchSubmitted, LoadChallengeCoroutine, ToggleParticipationCoroutine and the rest. I retype them all the same way instead of fixing just one.

Behaviour should not move. The same singleton instances are assigned, invokeSuspend still receives Unit.INSTANCE, and invoke still returns that same instance. The remaining coroutine classes that change too still need a look, to keep the pattern uniform. A test should pin that invoke on UpdateUserLocationCoroutine returns Unit.INSTANCE after running the body.